The Card of the Day screen uses a synthetic deck built from different versions of today's card. Its detail view goes wrong with the user's own meaning and with generic meanings. Editing "my meaning" there saves the text under the card's position in that synthetic deck, not under the real card it stands for. Forcing generic meanings (mode 2) also drops the per-card source meanings. The user's text and the generic text should both follow today's real card, and switching back to the deck's meanings should show the user's own text again.

Right now the action_meaning handler in CardDetailAct passes cardIndex straight to EditTextAct and CardMeanings.getUserMeaningText. For a "SYNTH-" deck that index is only a position in the synthetic deck, so the meaning lands on, for example, card 0 and not on today's card. To fix this I look up the entry through DeckPrefs.resolveSynthId and use its srcCardID. In generic mode 2, chooseMeanings sets descID to "Generic-DESC", and CardMeanings.of rewrites every id to "Generic-DESC" before it checks for "SYNTH-". That makes the synthetic deck lose its per-card mapping.

I don't force Generic-DESC at the top level. Instead I keep the synthetic id and let DescriptionDeck ask CardMeanings.of for each source deck. The generic override then moves below the SYNTH check, so each card's source meaning turns generic. DescriptionDeck's own cache of source decks has to go. CardMeanings.of already caches them, and a private copy would keep stale descriptions after the mode changes.

One edge case is left. In mode 2 the synthetic deck's descID is the same in every mode, so the "reload only when descID changes" guard would never fire when the user toggles modes. I track the mode the descriptions were chosen for and reload when it differs. The test should pin three things down. With mode 2 the bottom text shows today's card's generic meaning. The editor receives the source card id, and the text is saved under that card (5). Switching back to the deck meanings shows both the user's text and the deck's own meaning.